The palette caching classes (the encoder, stream encoder, decoders and target) are written against unclear short names such as `com.bumptech.glide.load.f`, `load.b.l` and `android.support.v7.d.b`, with methods all called `a`. They should use Glide's and the support library's public API names so they build against the published libraries and stay readable and maintainable, with no change in cached palette behaviour.

`PaletteEncoder` implements `com.bumptech.glide.load.f`. Its id method `a()` returns the simple class name. Its encode method `a(Object, OutputStream)` casts the data to `load.b.l` and calls `encodePalette`. That method writes a single 0 marker byte, which tells `PaletteDecoder` that a stored palette follows, and then delegates to a wrapped encoder typed `f<android.support.v7.d.b>`. Nobody can tell from these names that this is `ResourceEncoder`, `Resource` and `Palette`. The same unclear names run through the other palette classes, so a partial rename would not compile. `PaletteStreamEncoder`, `PaletteStreamDecoder`, `PaletteDecoder` (builder calls, `recycle`, `SimpleResource`) and `PaletteTarget` (becoming a `BaseTarget<Palette>`) all need to move together.

I'm renaming in place rather than wrapping the old types in adapters, because adapters would keep the confusing names alive. The behaviour must stay identical. The 0 marker byte is still written before delegating, `getId()` still returns the simple class name so existing cache keys remain valid, and a failed write still returns false. The raw cast of `Object` to `Resource` stays unchecked, as the cast before it was.

A test should check three things:
- the encoder's output starts with a 0 byte, followed by exactly what the delegate writes;
- `getId()` returns "PaletteEncoder";
- a round trip through `PaletteEncoder` and `PaletteDecoder` reads the marker and returns the stored palette instead of decoding a bitmap.